The toolbar icon transition dispatcher imports its helpers (Function0, Lazy, LazyKt, a Logger and a RangeUtils) from a package called `unnamed` whose purpose is unclear. These should be the standard Kotlin library types and the project's Timber logger. That way the class depends on the libraries the app actually ships, reads like the rest of the detail feature, and matches the sibling dispatchers and adapters being cleaned up the same way.

Today the dispatcher calls `Logger.log` to warn when the RecyclerView's layout manager is not a LinearLayoutManager. It calls `RangeUtils.coerceAtLeast(location[1] - getIconTranslationSubtrahend(), 0)` so the icon shift never drops below 0 once the header top moves above the subtrahend. It also uses Function0, Lazy and LazyKt, probably for a lazily computed value. All of these come from the `unnamed` package, so the class is tied to helpers that are not the real libraries. The fix is to point each import at its real home: `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.ranges.RangesKt`. The logger becomes `timber.log.Timber`. I keep the call sites as they are rather than rewriting the clamp as a manual `Math.max`, because `RangesKt.coerceAtLeast` keeps the 0 floor and the neighbouring classes use stdlib calls too.

The warning message text and the null check on `this.layoutManager` stay unchanged. I still need to confirm that `Timber.log` with a single string argument resolves to the intended method. The other files in this cleanup use `Timber.d`, `Timber.warn` and `Timber.error`. Any remaining `unnamed` references elsewhere in the project need a look too. A test should attach the dispatcher to a RecyclerView without a LinearLayoutManager and check that nothing throws. It should also check that the icon translation clamps to 0 when the header top is above the subtrahend.